LDAP organizations (type 3) do not work end to end. Members cannot reliably be created, listed or loaded with their attribute values, and the directory connection opened at startup is thrown away. Members of an LDAP organization should live in the directory and behave like members of other organizations.

In OmsProcessor, the LDAP setup calls OmsLdap.init(m_db, m_prop) and discards the result, so m_ldap never holds the shared connection. The member-entry path for orgtype 3 then writes a per-member connection from getOMMLdap into m_ldap and disconnects it. That leaves the field pointing at a closed, member-bound connection, which any later request reaching m_ldap would probably trip over. I'll store init's return value in m_ldap and use a local OmsLdap for the per-member owner-entry lookup, so the shared field is never replaced or closed.

With the rest of the work, OmsDbRel should return memList and valList together, and OmsMember should stop treating type 3 as a plain external org. A test against an in-memory directory should check that a member's "l" value lands in the entry. It should also check that listing returns both members, that loading returns the value, and that a wrong password is refused.